Promotions lose their title on the way through the JSON round-trip: it is never written out and never read back, so a reloaded promotion comes back without one. Share actions are also fragile. An action whose type the app doesn't recognise, or one with a missing type or value, can crash the app. That happens either while parsing the JSON or when the promotion is passed between screens as a Parcelable. The campaign detail screen can then fail on a null type. Promotions should keep their title and tolerate odd action data.

Today the promotion's JSON write method puts id, photoUrl, description and conditions, and the read method reads those same keys. Neither one handles title, so title is dropped whenever a promotion is saved and rebuilt from JSON. I'll add title to both sides with the same null and has() guards that the other strings use.

The Action class has two separate faults. In the JSON constructor, Type.valueOf on the upper-cased string throws IllegalArgumentException for an unknown name, and only JSONException is caught. I'll catch both, so an unknown type just leaves type null and keeps whatever value was read before it. The parcel fault is worse. writeToParcel skips writing type or value when either is null, but the Parcel constructor always reads two strings. A missing field shifts every later read, and then the call to valueOf is on the wrong data or on null. I'll write both fields every time, passing null when absent, and in the reader I'll check the type string for null before calling valueOf. I considered writing a presence flag per field, but writeString already carries null, and that keeps the format symmetric.

Since type can now legitimately be null, callers need to handle it. The campaign detail screen calls getType().getNameForOption() on the first share action, so it needs a null check on getType() first. Other callers of getType() probably need a look too. Tests should cover four things: a title round-trip through JSON, an action JSON with an unknown type giving a null type but a kept value, and parcel round-trips of actions with null type, null value, or both, checking that every field comes back intact.